When a 1v1 link anchor switches do-not-disturb on from the Mine grid, the setting is saved but the hall does not show her as unavailable. Turning it on should mark her unavailable in the hall, and turning it off should restore her normal state.

When the push-rule answer matches the requested state and the user is a link anchor, the code shows the "设置成功" toast. It then calls updateUserState on the CHS command handler with pushRuleState.disturb as the state value, and swaps the grid cell at DND_POSITION. Last, it stores ib_dnd_state. The disturb flag is only 0 or 1. The hall's user-state command probably uses its own codes, so passing 1 does not mean "do not disturb" there, and the hall never changes how it shows her. I will translate the flag at the call site: 5 when disturb is 1, and 0 when it is off. The rest of the block stays as it is. I keep this mapping local rather than changing updateUserState, because other callers may already pass real hall codes. I should still check those callers and the handler to confirm that 5 is the hall's do-not-disturb code.

A test should log in a link anchor and open the main screen joined to the hall. It should tap the DND cell and wait until the backend records disturb as 1 and the user's hall status changes, with the "设置成功" toast shown. It should then tap again and check that disturb goes back to 0 and status returns to 0.